Reads of observable values in the captions sheet lambda, and in similar handlers elsewhere, are wrapped in redundant explicit casts. The casts add noise and hide the declared types. The wanted result is that these reads rely on the typed getters, so the code reads cleanly and behaves exactly as before.

In CaptionsLambda the case 0 branch casts viewModel.getCaptionsAdapter().getValue() to CaptionsAdapter before calling submitList. It also casts getCurrentSegmentIndex().getValue() to PlayableSegment. Those casts only make sense if the getters returned raw Object. I'm working on the premise that the holders are now generically typed, so the casts do nothing. The same pattern shows up across the project on lazies and live data, for example adapterLazy, selectedEffectData, playerState, playing and trimMediator. I'll clear them consistently rather than leave a mix.

Removing the casts doesn't change control flow. The expandOnShow flag still gets cleared before the null check, and a null current segment still skips the scroll. Null handling stays the same too, because a cast never rejected null. Before removing each cast I still need to confirm the getter's declared type matches. Otherwise the code stops compiling, or it quietly changes which submitList or overload gets chosen. The test should pin down that the first list after showing scrolls to the current segment index and later lists do not.